ProfileView no longer builds. It still uses the old JSON type and the old way of reading the stored user, and neither is available any more now that the app uses the newer preferences helpers and JSON library. The profile screen must compile again and behave as before: after editing the profile, the name and email labels reload from the stored user.

In onActivityResult, the INTENT_PROFILE_EDIT branch currently reads the user with context?.getUser(), an extension on Context. Other callers such as BackendApi and OutletMenuView are moving to a plain getUser(context) from app.prefs2, and the extension form no longer exists. The JsonNode import also points at json.core, which has the same problem.

For the JSON type I import eu.amirs.JSON under the alias JsonNode, as BackendApi and InputPinView do. That keeps every JsonNode reference elsewhere in this file unchanged. For the user I write context?.let { getUser(it) }, so a detached fragment with a null context still sets the labels to null rather than crashing, just as the old safe call did. I could use requireContext() instead, but it would throw in that case. I also need to check that getUser is imported from app.prefs2 here. A test should confirm that name and email are refreshed from the stored user for any result code.